When a player undoes an auto-build while a build step is already queued on the world thread, that step still runs after the undo and places a block. The site ends up with a stray block that was neither undone nor refunded. Undo should leave the site empty. If the site's world refuses the undo task, undo should not silently drop the record, and the player should be told.

Today `step` runs its checks when it finally executes on the world thread. It checks that the site, blueprint and progress still exist, and it checks the player's state. It does not check whether this session is still the live one in `jobs`. So when an undo ends the session and its removal task runs ahead of an already queued step, that step still places a block afterward. The fix I want is to return at the top of `step` when `jobs.get(job.siteId)` is no longer this same `job`. Comparing by identity also covers a fresh session for the same site replacing an old one. I prefer this to trying to cancel queued tasks, which the world thread probably doesn't support.

In the undo method, the result of `WorldThread.run` is ignored. If the world refuses the task, the history entry has already been taken, so the player loses it. I'll capture the boolean. If the task isn't queued, I put `last` back into `history` and return "Die Welt der Baustelle ist nicht geladen.", the same way the earlier branch restores it. For the test, I'll hold the world thread with a latch and click undo from another thread so a step queues behind it. Then I release the latch and assert that all four cells are Empty after the "Rückgängig: " message arrives.